The series-conflict summary still builds AppointmentConflictWarningSection with the old parameter names, values and additionalValue, so it no longer compiles against the section's current shape. Update it to the new names without changing which overlaps and dates the warning shows.

Right now AppointmentSeriesConflictSummary creates one AppointmentConflictWarningSection per visible day. Each one takes the first VISIBLE_VALUE_LIMIT entries as values, and it sets additionalValue from moreOverlaps only when hiddenOverlapCount, which is coerced to at least zero, is greater than zero. When hiddenDateCount is non-zero it appends one more section titled moreDatesTitle, whose single value comes from moreDatesValue. The section's parameters are now rows and footer, so these calls need the new names. The overflow section carries no footer argument, so I'll only rename its values to rows and leave footer at whatever default it has, which probably means none.

This is a plain rename. The truncation, the count arithmetic and the early return when hiddenDateCount is 0 all stay the same. The trimmed day entries become rows, and the "more overlaps" text becomes the footer. Existing tests should confirm the outcome is unchanged. A day with more entries than the limit gets a footer, a day within the limit gets none, and the extra dates section appears only when some dates are hidden. Any other caller that builds this section by name probably needs the same update.